The main screen's tab-switching code is very hard to follow. The handlers that open My Page, Portfolio, the tabs popup and the four popup pages carry names about progress dialogs, fake focus views, session expiry and dark, light or system themes. The popup's row callbacks are named alarm, detail, delete and buy. None of these names match what the code does, and anyone reading a caller such as the trade menu would wrongly think it changes the theme. Every tab handler and popup callback should be named for the page it opens, with navigation behaviour left exactly as it is.

Today MainActivity wires its bottom bar and the redirect extras to handlers whose names have nothing to do with their work. getProgressDialog2 selects viewMyPage and sets selectedTab to 0. attachFakeFocusView opens the portfolio tab, but only inside doIfLoggedIn(false, true). getFakeFocusView builds the TabsDropdownPopup anchored on viewOther. showSessionExpired, applyDarkTheme, applyLightTheme and syncThemeWithSystem each highlight viewOther inside doIfLoggedIn and open tabs 4 to 7. The MainView doc comment already has to list these as a lookup table, which shows the names alone tell a reader nothing.

The popup has the same problem. MainCallbacks holds alarmCallback, detailCallback, deleteCallback and buyCallback. TabsDropdownPopup ties them to targetLayout, assetsLayout, ordersLayout and historicalTransactionLayout. So alarm means target, detail means assets, delete means orders and buy means history. A reader has to cross-check three files to learn which row goes where. The fix is to rename, not to change behaviour. The handlers become showMyPage, showPortfolio, showTabsPopup, showInvestmentSummary, showAssets, showDailyOrders and showOrderHistory. The callbacks become targetCallback, assetsCallback, ordersCallback and historyCallback, named after the layouts they drive.

The code suggests two cheaper routes. I could add well-named wrappers and leave the old methods in MainView, or I could expand the comments. Wrappers would leave two names for every action, and callers such as TradeMenuFragment would keep using the misleading ones. Comments are what we have now, and they have not helped. A straight rename across the interface, the activity, the callback holder and every call site leaves one name per action. Since the compiler checks every override and call, a missed reference fails the build rather than going quiet.

The rename touches a number of places. In MainView, the signatures and the doc comment that maps names to tab numbers both change. In MainActivity, that covers the click listeners for viewMyPage, viewOther and viewPortfolio, the redirect `when` over MainSection, the override declarations, and the lambdas that showTabsPopup assigns on the popup. MainCallbacks and the four null-checks and invocations in TabsDropdownPopup are also in scope. So are the three trade menu items in TradeMenuFragment that cast the activity and call the orders, assets and history handlers. Other files probably call these methods too, so I need to search the whole project for every old name before I consider the rename complete. That includes places that mention them only in strings or comments.

The method bodies must stay as they are, and a few details depend on that. The portfolio handler keeps its doIfLoggedIn(false, true) arguments, while the popup-page handlers keep the default doIfLoggedIn. All four popup-page handlers still highlight viewOther, and the redirect branches still set selectedTab to 0, 5, 6 and 7 for MY_PAGE, ASSETS, DAILY_ORDERS and HISTORICAL_ORDERS. The popup still hides any row whose callback is null and dismisses before running the callback. Because showTabsPopup sets all four callbacks, all four rows keep showing. The one real risk in the callback renames is swapping two of them. That would compile without error and quietly send a row to the wrong page, so I will check each pairing against its layout name.

Tests should pin down the mapping, not the names. Tapping each popup row should land on the expected tab index: target on 4, assets on 5, orders on 6 and history on 7. Each redirect extra should select the same tab as before, and each of the three trade menu titles should reach the right page on a MainActivity host. One more test should check that a row with a null callback stays hidden.